The route list adapter's view holder binds its text fields through `R.id_2`, and so do several other adapters and their binding classes. `R.id_2` probably doesn't resolve, or it points at the wrong resource set, so the bindings break. Route rows and the other lists need to bind their views through the app's ordinary resource ids again.

Right now `ItemViewHolder` in `RouteDataListAdapter` annotates each `TextView` field with `@BindView(R.id_2.…)`. That covers route id, route name, assigned driver, assistant, start date, end date and vehicle number. The `id_2` class name is unclear; the standard ids live in `R.id`. The generated `RouteDataListAdapter$ItemViewHolder_ViewBinding` also calls `Utils.findRequiredViewAsType` with `R.id_2`, so the annotations and the binding class have to change together. Otherwise they disagree or fail to compile.

The fix is a straight rename to `R.id.*` with the same identifiers. Adding some alias for `id_2` would only keep the odd name around. The same pattern shows up in the certificates, report card, student, promotion, timetable and request history adapters, which need the same rename. Other files probably do too, so I'll search the project for any `R.id_2` that remains.

Every id has to exist in the row layout, including odd spellings like `txt_assisstant` and `txt_end_Date`. `findRequiredViewAsType` throws when a view is missing. A test should inflate each row, bind it, and confirm every field is non-null.